In the chat screen, a failed image upload leaves the message stuck: the placeholder row stays in the list with its loading state and the user gets no explanation. Once a sent image is confirmed, the cached message records the remote url where the local file path belongs. The screen also keeps its background work running after it closes. A failed upload should remove the pending image and show the reason. The cache should keep the local path. Leaving the screen should stop any outstanding work.

The chat screen posts the compressed image through uploadAttachment. On success it calls sendImageMessage with the returned url, attachId and the original sendLocalId. The onFailed callback is empty, so the row added before the upload is never touched. It stays in chatItemAdapter forever, probably still showing its spinner. The fix is to find the row whose local_id matches sendLocalId, remove it with removeAt, and toast it.message through ToastUtils. I look the row up by id instead of keeping an index because messages can arrive or history can load while the upload runs, and any index I capture would drift. If the row is already gone, indexOfFirst returns -1 and I do nothing, and the toast still shows. I am choosing to remove the row rather than mark it as failed with a retry. There is no failed state to reuse, and the other screens touched in this round also roll back and toast on failure.

When a self-sent image or video (message_type 2 or 3) comes back over the WebSocket, the code clears showLoading and copies the row's url into messageHistoryBean.localUrl before updateMessageCache. The field it should copy is localUrl. As it stands, the cache records the remote url where the local file path belongs.

The screen also never cancels viewModelJob, so coroutines started under it can outlive the activity. I am overriding onDestroy to cancel the job before calling super, the same way ProfileActivity now does. I still need to check that AbsWebSocketActivity does not already cancel it.

A test should pin three things. A failed upload removes exactly the row with the matching local_id and shows the message. The cached localUrl after the echo equals the row's localUrl. Destroying the activity leaves viewModelJob cancelled.